Finish renaming the core model types across the codebase. The report builder still uses the old names: it takes a `MainContext` and holds the catalog's root class as a `UmlClass`. Other classes now use `Project` and `Axis`, so this one no longer compiles against them and has to match.

The constructor of ReportBuilder3 takes a MainContext, passes it to the Guard super constructor, and reads getMonitor() from it. Further down, the report-writing method keeps the primary catalog's getRootClass() result in a local typed as UmlClass. Other classes have moved to Project in place of MainContext and to Axis in place of UmlClass, for example TreeReportWriter's constructor, SchemaExporter, and PolicyEvaluator.resolveState. Since getRootClass() is now typed as Axis, this file has to follow or it will not compile.

I only change the declared types and keep the parameter name mainContext, so the body does not move. I could have reached for a wider type or a cast, but those would hide the rename rather than finish it. Guard's constructor probably needs to accept a Project now; I still have to check that, and also check that Project still provides getMonitor(). A test only needs to construct the builder with a Project and produce a report to show the wiring and output are unchanged.